The click listener behind the association type field in the create-association screen is named StorageSelectClickListener, even though it picks the association's category. Nothing there deals with storage. The misleading name makes the code harder to follow and invites mistakes. The class should be renamed to reflect category selection, with no change in behaviour.

In CreateAssociationActivity, mTxtType (the 社团分类 field) gets its click handler from StorageSelectClickListener(this). That class keeps the CreateAssociationActivity so its callbacks can use it, and ItemSelectListener, the dialog item handler, holds it as parentListener. The name suggests storage, but the listener's job is choosing a category, which confuses anyone reading the activity or its listeners. The fix is a plain rename to CategorySelectClickListener. I am not writing a separate category listener beside the old one, because that would leave two classes with duplicated logic. The fields, the constructors and what the listener does all stay the same.

Every reference has to move together. That means the class and its file, the constructor, the import and the setOnClickListener call in the activity, and the parentListener field and constructor parameter in ItemSelectListener. Any other user of the old name probably still needs checking with a project-wide search. Tests barely apply here: the build compiling is the main check, plus confirming that tapping mTxtType still opens the type selection.